The login code identifies the sign-in method (Facebook, email and password, Google) with bare numbers, 1, 2 and 3, scattered across the auth screen, the welcome screen and the main screen. Only nearby comments explain them. The Google sign-in request code is also typed as a literal that must match the one the result handler checks, and the welcome screen's mode and intent key are passed as raw values. This is easy to get wrong and hard to read. Each of these values should have one shared, named definition, and app behaviour must not change.

Right now AuthActivity stores the sign-in method by calling `UserData.storeAuthData(new AuthData(n))`, with 1 for Facebook, 3 for Google and 2 for basic email and password. The login analytics branch compares `authData.getType()` against the same literals to pick `GLOBAL_FACEBOOK`, `GLOBAL_VAUGHAN` or `GLOBAL_GOOGLE`. The Google sign-in intent starts with the literal 9001, and a comment warns that it has to match `RC_SIGN_IN` in `onActivityResult`. MyVaughanWelcomeActivity checks `getType() == 1` to decide whether to use the Facebook token. MainActivity picks welcome modes 1, 2 and 3 and passes them under the string "KEY_MODE". The meaning of every value lives only in comments, and each screen repeats it.

The root problem is duplication. Each literal is a contract between separate places: the code that writes a type and the code that reads it, and the caller that sets a mode and the activity that reads it. Nothing ties the two ends together, so a typo in either one compiles without complaint. I want one definition per concept. The auth types go in the existing `Constants` utility class as `AUTH_TYPE_FACEBOOK`, `AUTH_TYPE_BASIC` and `AUTH_TYPE_GOOGLE`, because several unrelated activities share them. The request code should use the `RC_SIGN_IN` field the activity already has instead of a copy of its value. The welcome modes and extra key belong to MyVaughanWelcomeActivity itself, which already has `MODE_MIGRATED_SUCCESSFULLY`. MainActivity should refer to that class's `KEY_MODE`, `MODE_NOT_MIGRATED` and `MODE_MIGRATED_WITHOUT_PASSWORD` rather than a second set of values. I need to check that those fields exist and can be seen from MainActivity.

One alternative is an enum for the auth type. However, `AuthData` takes and returns an int and is persisted through `UserData`, so an enum would mean changing the model and its storage. That is a larger change than this cleanup needs. Int constants keep the stored format as it is.

The main edge case is data that is already stored. Users who logged in before this change have `AuthData` saved with 1, 2 or 3, so the constants must keep exactly those values: Facebook 1, basic 2, Google 3. Likewise, the mode constants must keep the values MainActivity used to send (not migrated 3, migrated successfully 1, migrated without password 2). `KEY_MODE` must also be the same key the welcome activity reads, which I should confirm rather than assume. When it turns to the analytics code, an unknown type should still send the event with an empty category, and I am leaving that as it is. Once the code names the values, the old explanatory comments become redundant, and I will reword the mode comment in MainActivity so it uses names instead of numbers.

A test should pin the numeric values of the three auth-type constants, so that stored data keeps being read correctly. It should also check that each type maps to the right GTM category, and that an unrecognised type gives an empty one. For the welcome flow, a test should confirm that a migrated Facebook user gets the migrated-successfully mode without being logged out. Any other migrated type, or a non-migrated user, should be logged out and given the matching mode under the key that MyVaughanWelcomeActivity reads.